If an attached file disappears before sending, the chat screen crashes. The same happens on the offer screen. The upload step fails, and then the code uses a missing upload address or blob key. Sending should fail quietly instead, with no new message and the attachment still picked so the user can retry.

In the background send task of JointMessagesActivity, two network steps can fail. The first fetches an upload URL into `received`, and the second posts the file and reads back `blobKey`. Each is wrapped in a catch that only prints the stack trace. After that, the code calls `received.substring(...)` and later `blobKey.substring(...)` without checking either value. When the file is gone, or the server call throws, one of them stays null and the task dies with a NullPointerException. I will return true right after each step when its value is null. That stops the task before any message is posted. Rethrowing or restructuring the catch blocks is a larger change, and I have no need for one here.

The task's result handling probably treats true as "not sent", but that still needs a look. JointOffersActivity has the same pattern and needs the same guards. A test should delete the picked file, then send on both screens. It should assert that the attachment bar stays visible and that the bubble count is unchanged.